Several generation tests repeat the same boilerplate to turn a generated Bitmap into a zxing BinaryBitmap before decoding. QrGenerationTest keeps its own private helper, and the others inline it. The conversion should live in one shared place so every round-trip test decodes the same way and stays short.

In DataBarExpandedTest, readBack generates a DATABAR_EXPANDED image and then copies its pixels with getPixels into an int array. It wraps them in an RGBLuminanceSource and a HybridBinarizer inside a BinaryBitmap before handing the result to RSSExpandedReader. The Code128, EAN, PDF417, DataMatrix and MaxiCode tests do the same thing inline. QrGenerationTest has a private static binary(Bitmap) method that is the same code. I want one static binary(Bitmap) on GenerationTest, since QR already names it that way and every caller can reach it. Any reader-specific hints, such as PURE_BARCODE or POSSIBLE_FORMATS, stay with each caller.

Here readBack shrinks to two lines, the second of which passes GenerationTest.binary(bitmap) to RSSExpandedReader. The BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports become unused and go. RSSExpandedReader is still used, so it stays. Nothing about what gets decoded should change. The existing round-trip assertions are the check: every encodation method must still read back the same text once the shared helper is in use.